The shared UI test helpers (clickText, findText, firstOfType, idle, topScreen) sit inside the growth-tracking test class. Every other test, including profile and graph tests, imports them from there. They should come from a neutral, app-level home, so unrelated tests stop depending on the growth test.

GrowthJobsTest currently defines public static clickText, findText, firstOfType and idle, and probably topScreen too. Tests in other packages, such as the graph test in this file and the profile test, statically import them from GrowthJobsTest. That couples every UI test to one feature's test class. Any cleanup of the growth tests risks breaking unrelated suites. The graph test imports clickText, findText, firstOfType and idle from there. It also uses openTracking, which really is growth-specific.

I am moving the general helpers up to com.hp.babyplus.AppStartTest and repointing the imports. openTracking stays in GrowthJobsTest because it navigates to the tracking tab. Creating a separate utility class was an option, but AppStartTest is the app-wide test and a natural home. In this file only the four import lines change, and the method bodies stay as they are. Nothing new needs a test. The suite just has to compile and pass with the same behaviour.